In the leaderboard screen, the score-parsing code for the default case wraps its work in its own NumberFormatException handler, even though the whole switch already sits inside one. This duplicated handling is clutter and makes the parsing logic harder to read and maintain. The default case should rely on the existing handling, with no change in behaviour.

Inside the loop that builds leaderboardList, a switch picks how each entry is added. The default branch parses scoreDisplay with Integer.parseInt and builds a CustomLeaderboardScore from the holder's display name and hi-res image URI. That branch has its own try/catch for NumberFormatException, which only prints the stack trace. Yet the whole switch is already wrapped in a try whose catch handles NumberFormatException too. So the inner handler is redundant, and the default branch looks different from the case above it, which does the same add with no wrapper.

I'll drop the inner try/catch and keep a bare add followed by break. A bad score string will then reach the outer catch instead of being swallowed inside the branch. I still need to check what that outer handler does, because whatever it does now applies to default-case entries. Either way the entry is skipped, as before. A test should feed a non-numeric score through the default path and confirm nothing crashes and that entry is missing from leaderboardList.